BudgetSettingsBinding's empty fallback for the year-month split uses `EmptyItems` from a local `collections` package. Much of the code elsewhere has moved to Kotlin's standard empty list, so this class is out of step. It should use the same shared empty list as the rest, and the parsing should behave exactly as it does now.

Right now the year-month handling splits the string on "-" with Splitter. It sets trimmedParts to EmptyItems.INSTANCE and replaces that only when parts is non-empty, walking back from the end to drop trailing empty parts. The problem is naming and consistency, not logic. Code such as TransactionViewModel, ErrorModel, StatusFilterBase and HomeViewModel now uses kotlin.collections.EmptyList.INSTANCE. This file still pulls EmptyItems from the local collections package.

I swap the import and the one use for kotlin.collections.EmptyList. I keep collections.ListUtils as it is, because only the empty-list helper is moving here. Whether EmptyItems has other users still needs a look before it can go. A test should pin down that a year-month whose parts are all empty leaves trimmedParts empty. It should also check that a normal value like a year and month still parses index 1 as before.